When hints are on, the first level opens the hint panel, but the panel's title shows the same text as one of the main-menu entries. The hint panel is supposed to have a text of its own. The menu, the in-game label row and the options screens should keep their current wording. The panel should read as its own screen and still close after two presses, as it does now.

Several tables currently point at text 9: the last entry of labelsA, every variant of menuItems (basic, first extra, second extra, both extras), and optionsB. Text 10 appears in optionsB and optionsC. The hint panel (state 79) probably takes its title from text 9, and perhaps other wording from text 10, so the panel and those menu entries share strings. Changing the string itself would also change the menus. Teaching the panel to use a different id would mean touching drawing code I would rather leave alone. The cleaner split is to move the menu and option references to ids of their own, 254 for what was 9 and 255 for what was 10, and leave 9 and 10 to the panel. The resource text table then needs entries at 254 and 255 carrying the current menu wording. I still need to confirm those slots are free and that ResourceLoader.getText can reach ids that high.

I have to change every table that uses 9 or 10 so no menu variant keeps an old reference. That means all four menuItems arrays, labelsA, optionsB and optionsC. I also need to check for code elsewhere that compares a menu item against the literal 9 or 10, because such checks would stop matching. A test should turn hints on, load the first level, and confirm the state reaches 79. It should then assert that no label in menuItemsWithBothExtras has text equal to text 9. Finally, it should check that one press keeps the panel open and a second press moves on to state 86.